The continuation class for `hasWellbeingCapability` carries a custom `@SourceDebugInfo` annotation. Kotlin's coroutine tooling does not recognize it, so stack traces and debuggers cannot map suspension points back to the source file, method and line numbers. It should carry metadata the standard runtime can read.

`HasWellbeingCapabilityContinuation` extends `ContinuationImpl`, and today it is annotated with `@SourceDebugInfo(className, sourceFile, methodName, lines)`. Kotlin's coroutine internals look for `kotlin.coroutines.jvm.internal.DebugMetadata` to recover the class, file, method and suspension line numbers. They do not see this custom annotation, so a coroutine stack trace or debugger view of this continuation shows no source location. I am replacing it with `@DebugMetadata` and moving each value to the matching short attribute: c for the class name, f for the file, m for the method, and l for the lines {85, 94, 127}. I am keeping the same values rather than writing a translator for the custom annotation, because the runtime already knows how to consume the standard one.

Other continuation classes probably use `@SourceDebugInfo` in the same way and need the same conversion. Once nothing refers to the custom annotation, it can likely be deleted. Some runtime versions may also expect other `DebugMetadata` fields, such as label mappings, and I still need to check whether those defaults behave acceptably. A test should read the annotation reflectively and confirm that the file, method and line values come back as expected.